The editor's action classes use long, mechanical local and parameter names such as paramActionEvent, localJEditorPane and localSimpleAttributeSet, and in places the string "Name". This makes the code hard to read and review. I want short, conventional names throughout so the toggle logic is easy to follow. Behaviour must not change.

In StrikeThroughAction.actionPerformed, the code gets the editor from the event. If there is one, it reads the kit's input attributes and computes the negation of isStrikeThrough on them. It builds a fresh SimpleAttributeSet carrying only that flag and merges it into the selection with setCharacterAttributes(..., false). The logic is fine. The names paramActionEvent, localJEditorPane, localStyledEditorKit, localMutableAttributeSet, bool and localSimpleAttributeSet are just noise. I'll rename them to e, editor, kit, attr, strikeThrough and sas.

I'm deliberately keeping the assignment-inside-expression form and the unused attr variable instead of restructuring. That keeps this a pure rename with identical behaviour, and it matches the Superscript and Subscript actions, which get the same treatment. The comments about caret input attributes and merging with false stay accurate. The sibling classes need matching renames too. In Undo/Redo, the "Name" literal becomes Action.NAME, which has the same value. There is no new behaviour to pin, so the check is that everything compiles and toggling strike-through on a bold selection still keeps the bold.